When an organization's remark contains a single quote, a double quote, or a line break typed as a bare LF, the JSON-style string built for the service organization comes out broken, and the client fails to read it. Remarks should come through intact, whatever quotes or newlines they contain.

The builder wraps every value in single quotes. For the remark it tries to escape double quotes with the replacement "\\\"". In a replaceAll replacement, though, a backslash only escapes the next character, so the output is a plain quote again and nothing changes. Single quotes are not handled at all, even though they are the delimiter, so one apostrophe ends the value early. Only CRLF pairs become <br>, so a lone LF stays a raw newline inside the quoted literal.

I'll double the backslashes so the replacement writes a real backslash before the quote, and escape single quotes the same way. After the CRLF replacement I'll also turn any remaining LF into <br>. The order matters: CRLF goes first, or a CRLF would keep a stray CR in front of its <br>. A lone CR is still not handled. I'm keeping the fix to the remark, since it is the free-text field. The other fields go through defaultString with no escaping, which probably deserves a look later. A test should check that a remark with an apostrophe, a double quote, CRLF and LF gives \', \", and one <br> per line break, and that the closing brace still follows the value.